On the splash screen, the lines of text that fade in while sliding up start much further below their resting place than intended. They should start exactly the offset given by the splash text animation dimension, so the entrance looks as designed on every screen density.

Each view in animationList starts invisible and pushed down, then animates up to 0. The start offset comes from resources.getDimension(R.dimen.splash_text_animation_position), and that value is then passed through ViewUtil.dpToPx. But getDimension already returns pixels scaled for the display density. Converting again multiplies by the density a second time, so on a high-density screen the text starts several times lower than the dimension says. The mismatch grows with density, which is why it looks fine only near baseline density.

The fix is to use the getDimension result directly as translationY and drop the conversion. Reading the dimension in raw dp and then converting would also work, but getDimension is the standard path. With the call gone, the ViewUtil import has no other use in this file and can go. Alpha, interpolator and the rest of the animation stay as they are. A test should check that the starting translationY equals getDimension for that resource, not a density multiple of it.